Several request methods in the app's API service interface have misleading Java parameter names. The Qiniu token call names its argument androidShippingInformation, and the withdraw and transaction-detail calls name their path argument str, with Javadoc to match. Callers and reviewers can't tell what to pass. The names and their docs should describe the value each parameter actually carries, with no change to the requests sent.

Right now getQiNiuToken takes a String called androidShippingInformation, yet it is bound to a form field for a token, so the name has nothing to do with what it carries. postWithdraw and postDealDetail each take a String called str, bound through @Path("url", encoded = true) to the endpoint path, and their Javadoc @param lines also say str. I'm renaming these to token and url and updating the @param tags to match. Retrofit builds requests from the annotation values, not from Java parameter names, so the field key, the path placeholder and every other argument stay exactly as they are. The wire format does not change, and callers that pass values by position need no edits.

I'm deliberately leaving the annotation strings alone, including the unusual "toke1n" field key. Whether that key is right depends on what the server expects and needs its own check, because changing it would change the request. No behaviour test is needed beyond the project still compiling. At most, a quick check that the Javadoc @param names line up with the signatures.